The location service requests coarse network location updates every time a screen shows, whenever the user has granted permission, and stores the latest fix. Nothing in the app reads that location, so the device is tracked and the radio kept busy for no purpose. The service should stop asking for location at all, while screens can still start and stop it as they do today.

Right now DiscipleLocationService.start checks ACCESS_COARSE_LOCATION and, if it is granted, gets the LocationManager and requests NETWORK_PROVIDER updates every 60_000 ms or every 100 m. The listener only writes lastLocation. stop removes the updates. I believe nothing reads lastLocation, but I still need to search the project to confirm before I drop the field. Throttling or changing the provider would still mean following the user for a value no one uses, so I would rather do nothing at all.

I am keeping start, stop and onActivityResult with the same signatures, as empty bodies, so the activities that call them do not need changes. The imports for Manifest, Context, PackageManager and the location classes go away. The class comment should say that no location is asked for. I still need to check whether the manifest's location permission declaration is needed by anything else. A test should show that start, even with the permission granted, registers no location listener, and that stop is safe to call without a prior start.